In the goods detail screen, and in the search screen and shop-type goods fragment that work the same way, the field that holds the current cart count shown on the badge is called `selectedList`. The name suggests a list or a selection index, but the field is an int that mirrors the badge number and decides whether the order and cart buttons work. That makes the badge-sync logic hard to follow and easy to misuse. The field should have a name that says it is the cart count, with comments to match. Behaviour stays the same.

In GoodDetailsActivity, `selectedList` is an int that starts at 0 and follows the cart badge. The TextWatcher on `shoppingCartTotalNum` sets it from the badge text in `afterTextChanged`. When it reaches 0, that watcher closes an open bottom sheet and refetches the detail. The cart-number callback also sets it directly from `getCartGoodAmount()`, because the comment there says the watcher only fires when the text actually differs. The `tv_order` and `main_layout` click cases check `selectedList > 0` before going to the order screen or loading the cart list, and the sheet toggle only shows the sheet when it is not 0. So the value is the cart item count, and the name `selectedList` says something else. It reads like a list or a selected position, and it sits next to `itemIndex`, which makes the confusion worse.

The fix is a plain rename to `cartCount`. I also update the comments that refer to the field: the one in `getInfo(CartNumAndPriceMessage)`, the note above the badge TextWatcher and the note at `tv_order`. I keep the field instead of reading `shoppingCartTotalNum`'s text each time. The cart-number callback deliberately sets the field itself in case the text is unchanged, and parsing the text on every click would spread `Utils.toInt` calls around. So I keep the design and change only the name.

The same field with the same meaning exists in GoodSearchActivity and ShopTypeGoodsFragment. Both need the same rename so the three classes stay consistent. In the fragment the rename also covers the `MainCartGoodsNumMessage` post, the log text and the doc comment above the field. Those are fields in separate classes, so nothing shared has to change. I still need to search the project for any other reads of `selectedList`, including layouts or adapters that reach into these classes, to make sure none are left behind.

No comparison changes, so the edge cases stay as they are. A count of 0 blocks ordering and showing the sheet, and a positive count allows both. There is no new logic to test. A check would confirm that the badge watcher and the cart-number callback still update `cartCount`, and that the order and cart-sheet clicks are rejected with the existing toast when it is 0 and allowed when it is positive. A clean compile is the main guard against a missed reference.